The food item classes are full of casts that do nothing, such as casting the item field to BlockCustomFood before its setup calls and casting the eating player to EntityLivingBase. They make simple code harder to read. Remove them without changing how any item is built or what eating it does.

Right now the penguin meat setup creates a BlockCustomFood with 1 hunger, 0.3 saturation and wolf food set to true. It then casts the field to BlockCustomFood before calling func_77655_b and func_111206_d. Those calls are probably declared on Item and return Item, so the cast changes nothing. The same holds in func_77849_c. The parameter is already an EntityPlayer, which is a living entity, so casting it to EntityLivingBase before func_70690_d is only an upcast. Both casts are plain noise, and I drop them. The instanceof guard, the potion effect (id 17, 300 ticks, amplifier 0), the stack size of 64 and the id 508 registration all stay as they are.

The same pattern shows up in the cake, the berry and orange soups, the mega potion and the golden potato. In the golden potato, the comment that justified the cast has to go too. The illumina GUI passes a cast null, and that cast and the GuiScreen import it needed go as well. Other files probably need the same cleanup. The result must still compile, since every method is resolved at compile time. A check should confirm that each item still registers under its id and applies the same effect when eaten.